After taking a photo with the camera on the form-name photo screen, the saved reference points to a content URI rather than the actual file. Code that later treats that reference as a file path cannot find the photo, so it may not show or upload. A camera photo should be stored the same way a gallery photo is.

Right now the capture method builds fileUri through FileProvider.getUriForFile, passing the result of getOutputMediaFile inline. It hands that URI to the camera as EXTRA_OUTPUT and also keeps it in common_uri_for_captured, because the camera returns no data intent when EXTRA_OUTPUT is set. The trouble is that the stored value is a content:// URI under the package's ".provider" authority. The existing comment names only onActivityResult, but onResume and the upload probably read the stored URI back as a file path, and a content URI's path is not a real path on disk, so those reads likely fail.

I'll pull the media file into a local variable first. The camera still needs the FileProvider URI, since it must write through the provider. Separately I'll store Uri.fromFile(mediaFile), matching how a gallery photo is kept. A null return from getOutputMediaFile still makes getUriForFile throw, as before. A test should capture a photo and check that the stored URI uses the file scheme and points to the path the camera wrote.